The recording coroutine classes, such as HasTriesLeftPredicate, extend SuspendingBlock and compare against SuspendMarkers.COROUTINE_SUSPENDED instead of the standard Kotlin coroutine runtime types. They should run on the standard runtime, so suspension and resumption behave the same as in the rest of kotlinx.coroutines.

HasTriesLeftPredicate is a Function2 over AttemptState that returns a boxed Boolean. Today it extends SuspendingBlock and reads its suspended marker from SuspendMarkers.COROUTINE_SUSPENDED. The sibling classes in the recording package do the same thing: SecondsRecordedReporter, IdleStateContinuation, SaveRecordingFileAction and SaveRecordingStateAction. CopyRecordingFile uses h_2 and a_2, and the continuation classes use Continuation2. I want all of them on Kotlin's own SuspendLambda, ContinuationImpl and CoroutineSingletons. That way the suspended marker is the same object the runtime checks by identity, and the base class plugs into the standard resumption machinery.

For this file, only the superclass, the two imports and the marker reference change. The constructor, the invokeSuspend body, the f_2.R(obj) rethrow and the AttemptState check stay as they are. I should still confirm that the constructor's super call matches SuspendLambda's signature. I also need to check that create and invoke still match the overrides SuspendLambda expects. A test should invoke the predicate for each AttemptState and check the Boolean it returns. The existing comment says NO_TRIES also counts as true, so the test should cover that case.